The download path updater still checks the path TextView for null through an opaque helper, e.c.b.h.a. Other classes are being moved to the standard Kotlin intrinsics for these checks. This one should do the same, so failures read clearly and the codebase stays consistent.

When idDownloadPath is true, the updater takes pathText, asserts it is non-null with e.c.b.h.a(pathTv, "downloadPathTv"), and then sets its text to the mapped volume path of the saved download folder. The helper's name says nothing about its purpose. Other download classes, such as DownloadDialogs and DownloadSizeHandler, are being switched to Intrinsics.checkNotNullExpressionValue for the same kind of expression check. If this class stays behind, one class ends up on the unclear helper while its neighbours do not.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "downloadPathTv" label. The false branch and the null-argument unboxing behaviour stay as they are. The two-argument form is the right one here, not throwJavaNpe, because this checks a value rather than a null parameter. A test should show that a true argument still updates the text, a false one changes nothing, and a null pathText still throws with the same label.